When a fragment result arrives under "request_key_top_level_home", the top-level home listener starts a generic numbered result task instead of handling the bundle the way the fragment handles its own results. I want the bundle handled through the fragment's normal result handling, in the shared view model's scope.

Right now TopLevelHomeResultListener gets the activity-shared view model from fragment.pceDialogLazy. It then launches ResultTask(3, viewModel, bundle, null) as the coroutine block in that view model's viewModelScope. The task is picked by an index, so a reader can't tell which flags in the bundle matter or what happens to them. The fragment already has onFragmentResult, which reads those flags for results on the activity's fragment manager. This listener's results should go down the same path.

I'll keep the launch in viewModel.viewModelScope, so the work still lives past the fragment's view. The block will call fragment.onFragmentResult(bundle) directly. I'm not adding another index-based task. The request key stays unread and kind stays unused. One thing needs a look: whether onFragmentResult is safe to call from that scope when the fragment's view may already be gone. A test should deliver a bundle under the key and check that the fragment's result handling runs in the view model's scope.